Two places start a boost of a single game: a tap in the games list and a button in the game's bottom sheet. Each builds the BoostActivity intent with hand-typed extras. If one copy drifts, the two entry points will boost differently. BoostActivity should define that launch in one place so both stay in step.

Today the click listener in GameAppsAdapter builds an Intent for BoostActivity by hand. It sets the "appBoost" flag to true, then adds "appName", "appIcon" (a bitmap) and "appPackageName" from the AppFile at finalPosition. GameBoosterBottomFragment repeats the same four extras for its appFile. Outside BoostActivity's onCreate, the key strings live only at these call sites. A typo in one of them, or a new extra added in one place but not the other, would silently break the boost screen from that entry point. BoostActivity's onCreate reads these extras, so the activity itself should own them.

I'll add a static factory on BoostActivity that takes a Context and an AppFile and returns the intent. Both callers then call startActivity with that intent. I prefer this to a shared constants class because the whole contract, flag plus fields, stays in one spot. The fragment's Intent import becomes unused and goes. A test should check that the factory puts in exactly the keys and values onCreate expects.